In the manage payees list, scrolling can leave a payee showing the scheduled-bills icon with a grey tint even though it has no scheduled bill, or while actions are shown. Each row's action icon should match its own payee, with the normal icon and no tint unless it is scheduled and actions are hidden.

In the bind logic of ManagePayeeAdapter, the action icon is changed only when isScheduled is true and showActions is false. Then it gets ic_view_scheduled_bills and a grey color filter of rgb(169, 169, 169). No other branch ever sets it back. Because RecyclerView reuses ManagePayeeViewHolder instances, a holder that once showed a scheduled payee keeps that icon and tint when it is rebound to a payee that should look normal. The existing comment already admits this.

I'll have each holder remember the drawable the layout gives binding.actionIcon when the holder is created. In the else branch I restore that drawable and clear the color filter. Capturing the drawable keeps me from hardcoding the layout's resource ID here, which could drift from the XML. It also covers rows where the icon is the same but showActions is true. A test should bind a holder to a scheduled payee with actions hidden, then rebind it to an unscheduled payee, and check that the original drawable returns with no color filter.